The welcome screen fragment refers to its views, layout, strings and dimensions by bare integer literals such as 2131362689 instead of by named resources. Nobody can tell which view or string a line means. Any rebuild that renumbers resources silently breaks the bindings, the inflated layout, the start-button label and the accessibility page announcement. The fragment should point at its resources by name, the way the rest of the app is moving to do, so it stays correct when resource IDs shift and can be read and maintained. What the welcome flow does should stay exactly the same.

Right now WelcomeFragment hardcodes every resource reference as a number. The ButterKnife @BindView annotations on the pager, indicator, icon, title, description, description link, subtitle, leaf icon, next and start buttons and additional image all carry raw IDs. So do the layout passed to inflater.inflate in onCreateView, the string in mStartButton.setText, the format string in getPageForAccessibility, and the two dimensions read in the page transformer for the title's top and left margins. These values only mean anything as long as the generated resource table assigns the same numbers. Adding or removing any resource in the project can move them. The code would still compile, but it would bind the wrong view or crash at bind time.

The fix is to replace each literal with its symbolic R reference: R.id.welcome_pager, R.layout.fragment_welcome, R.string.welcome_start, R.string.accessibility_welcome_page, R.dimen.trust_space_double, R.dimen.trust_space_single and so on. The class also needs an import for the app's R. I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Using R fields lets the compiler check each name against the resources that actually exist. That is the whole point.

One thing to be careful about is the mapping itself. Each number has to go to the resource it actually resolves to, not to the name I'd guess from the field. Small mismatches can still compile, for example putting trust_space_single where trust_space_double belongs in the margin code, or picking the wrong string for the start label. The resulting bug only shows visually. I'll check each literal against the current R values before replacing it. The accessibility string takes two format arguments, the page number plus one and the adapter count. Whatever string I name must still accept those, so I should confirm its placeholders.

ButterKnife annotations need compile-time constants. In an application module R.id fields are final, so @BindView(R.id.…) is fine here. It would only be a problem in a library module, and this fragment lives in the app package. The generated WelcomeFragment_ViewBinding class also holds the same numeric IDs in its findRequiredViewAsType and findRequiredView/castView calls. It needs the same treatment and its own R import so that both sides agree. The numbered listener field names in that class can stay as they are, since they are just identifiers. The same cleanup is going on in other places, such as PlaceFragment's switch on string IDs and EventPricesLayout's setText calls. I'll keep the style consistent with those.

Behaviour has to stay identical. The transformer still sets texts, icons, visibility and margins on every frame. The offscreen page limit stays at 4. The comments about the default start label and the zero-based page number stay true.

For testing, a Robolectric or instrumented test should check three things. The fragment should inflate and bind without a missing-view exception. The start button should show the welcome_start text by default. The accessibility description for page 0 of the adapter should come out as the formatted accessibility_welcome_page string with 1 and the adapter's count. A check that the title's layout margins equal the trust_space_single and trust_space_double dimensions would catch a swapped dimension.